In the 3D surface tests, picking a vertex is only checked as far as the series tooltip: its hit vertex coordinates and its text. Nothing checks that the same hit can drive selection, or that a selected vertex is drawn differently. That leaves the pick-then-select path open to silent regressions. I want the existing picking test extended so that, after a vertex is picked, selecting it through the series gives that point the configured selected-vertex colour in the next rendered frame, while the other points keep their normal colour.

The current test `aPickedVertexFillsTheSeriesTooltip` takes the first renderable series from `chart()`, fills a `HitTestInfo3D`, and asserts the tooltip content. It checks the hit vertex coordinates (y of 200, z of 0) and the text "Xyz 3D Point\nX: 2\nY: 30\nZ: 0". It stops there. Selection is a separate feature on the series that relies on a metadata provider and a selected-vertex colour, and no test ties it to a real pick result. I want to reuse the same `hit` object so the test covers the whole flow: hit test, tooltip, selection, render.

I could write a separate test that builds a hit by hand. Reusing the picked hit is better, because it proves the vertex index produced by picking is the one selection consumes. So I extend the existing test and rename it to `aPickedVertexFillsTheSeriesTooltipAndIsSelected`. After the tooltip assertions I attach a `DefaultSelectableMetadataProvider3D` to the series. I set the selected colour to `Color.RED` through `setSelectedVertexColor`; that setter probably lives on `BaseRenderableSeries3D` and not on the interface, so the series needs a cast. Then I render a frame, call `performSelection(hit)`, and render another frame. The first frame probably lets the provider attach and build its metadata before selection. Doing it in that order avoids depending on whether the provider is ready immediately.

For the check, I cast `getCurrentRenderPassData()` to `ScatterRenderPassData3D` and read `pointColors`. The picked point is at index 1, since X is 2 and the data probably starts at index 0, so it should be red. Index 0 should not be red. That proves the colour applies only to the selected vertex and does not flood the whole series. Index 0 must not already be red by default; the chart's default colours probably make that true, but it is worth a check.

Test-only additions are the imports for `assertNotEquals`, `Color`, `BaseRenderableSeries3D` and `DefaultSelectableMetadataProvider3D`. No production code needs to change.